Several UI test classes repeat the same steps by hand: waiting for a row's or detail view's image to load from the backend, and navigating to one entry of a section to get its rows. This duplication should be collapsed into shared behaviour in the common test base, so each test stays short and waits for images the same way.

Right now LlistesTest casts `rows[1].findViewById(R.id.imageView)` to an ImageView and spins in `until` until `getDrawable()` is non-null. AllotjamentsTest and RutesTest repeat the same two lines, on rows and on detail views. AllotjamentsTest also has its own `open(activity, section, entry)` helper, and RutesTest has a `walks` helper that is `open` with the section and entry fixed to `R.id.rutes` and "Rutes a peu". Both are plain menu/choose/rows sequences, so they belong in ProvaApp next to `rows`, `text` and `until`.

I'll put `open` and an `imageLoaded(View)` helper in ProvaApp, with the ImageView import moved there. In LlistesTest the wait becomes `imageLoaded(rows[1])`, and the ImageView import goes. RutesTest drops `walks` and calls `open` directly. That keeps one navigation path rather than a per-class wrapper. The behaviour stays identical: the same view id, the same non-null drawable condition and the same `until` polling. So the existing assertions are enough to pin it down, and the tests should pass unchanged.